The remunerated account history screen is out of step with the shared pieces it is built from. It calls the toolbar, the transaction row and the transaction model by parameter and member names they no longer have, so the screen no longer builds. It also reports paging failures to its host as an untyped list, which leaves callers to guess and cast. The screen should build again against the current shared components. Failed loads should reach the host as a list of the core server-error model, matching the other screens, so hosts can handle errors the same way everywhere.

The screen starts loading once and wraps its content in a `BackToolbar`. It renders a `LazyColumn` from `LazyPagingItems<TransactionModel>`, where each non-null item becomes a `TransactionRow` and null placeholders render nothing. After the list it checks load state. An append error takes precedence over a refresh error, and in either case it casts the error to `PagingPageException` and hands its server errors to `onServerErrors`. That callback is typed `(List<*>) -> Unit` at all three levels: the public screen, the content wrapper and the transactions list.

The screen no longer fits the APIs it calls. `BackToolbar` takes its back action as `onClick`, not `backButtonClick`. `TransactionRow` takes `transactionModel`, `isHidden`, `updateTransaction` and `onClick`, which are the same names the home transaction box uses. `TransactionModel` is read through `getId()` and `getAmount()` rather than `id` and `amount`, probably because it exposes accessor methods and not Kotlin properties. The exception's member is `serverError`, not `serverErrors`. The fix for these is to rename each call site to match. The row's amount lambda keeps ignoring its two arguments and returns the item's own amount, and the hidden flag still comes from that amount's `isHidden`.

For the callback I could keep `List<*>` and only rename the exception member. The time deposit screens are moving their error handlers from `Any`/`Any?` to `List<ServerError>`, though, and a typed list lets hosts act on errors without casting. So I'm typing `onServerErrors` as `List<ServerError>` at every level and importing the core model. That only compiles if `PagingPageException.serverError` is itself a list of `ServerError`. I think it probably is, but I need to check its declaration. If it turns out to be a single error, the callback shape would have to change.

Behaviour should otherwise stay the same. The append error still wins when both append and refresh have failed. The cast to `PagingPageException` is unchanged, so any other throwable from the paging source would still fail at that cast. Item keys now come from `getId()`, and those ids must stay unique and stable across pages or `LazyColumn` will complain about duplicate keys. Placeholders still render nothing. Every caller of `RemuneratedAccountHistoryScreen` that passes `onServerErrors` needs a look. A lambda written against `List<*>` might still compile, but one that casts elements should be simplified, and any caller passing a function reference typed differently will break.

A Compose UI test should feed a paging source that fails on refresh with a `PagingPageException` and check that `onServerErrors` receives exactly its server errors. A second case should fail both refresh and append and check that only the append's errors are reported. Another test should check that tapping a row calls `onTransactionSelected` with that item and that the back button calls `onBackClick`. A list containing null placeholders should render only the non-null rows.